The request body for creating a conversation share image is named ShareImageReq2. That name says nothing about what it is for, and it is easy to confuse with ShareImageReq. Callers should use a type whose name makes its purpose clear, with the same fields and the same request behaviour.

Right now generateImageCoroutine in SearchChatActivity builds a ShareImageReq2 from the rendered html and item.outputTheme.orEmpty(). It passes that, with the conversation id and message id, to ApiService.createConversationShareImage, which takes it as the @Body. The "2" suffix gives no meaning. ApiService also imports ShareImageReq, so anyone reading the code has to work out which type belongs to which endpoint. I'm renaming the class to ConversationShareImageReq to match the endpoint it serves. I'm not merging it into ShareImageReq, because the two probably have different fields and a different wire format.

This is a pure rename. The constructor arguments stay html and the output theme, and the endpoint signature changes only in its parameter type. The class declaration needs renaming, and both imports and the call sites need updating. I still need to search for any other users of ShareImageReq2. The class's serialized field names must stay the same, and a test should check that the JSON body sent to createConversationShareImage has not changed.